FrameScrollTab breaks when the tab icon list is shorter than the tab text list. Rebuilding the tabs fails as soon as any icons exist but not one for every tab, and removing a tab fails when its position has no icon. Callers should be able to give icons for only some tabs, and the rest should show without one.

Right now notifyTabDataSetChanged picks the icon path whenever tabItemDrawableList is non-empty. It then calls tabItemDrawableList.get(i) for every text index. So a list with fewer drawables than texts probably throws an index error partway through the rebuild. removeItemView has the same assumption: it calls tabItemDrawableList.remove(position) without a check, so removing a tab at or past the drawable list's end fails too. The javadoc on both methods states this "must be at least as long / must be filled" contract.

Rather than keep enforcing that contract, I'll make the check per position. A tab uses its drawable when i < tabItemDrawableList.size() and otherwise goes through the text-only addTab. removeItemView only removes from the drawable list when the position is within its bounds. I'll update the javadoc and drop the contract comment. VerticalScrollTabV2 has the same loop, so it gets the same per-index check. Tests should cover a text list longer than the drawable list, an empty drawable list, and removing a tab past the drawable list's end.